The marketplace screen has three problems. First, in the course list, a row with no thumbnail URL can keep showing another item's image after the row is recycled while scrolling. Second, when a category group has exactly one displayable entry, the screen opens the group's first entry, even if that entry is hidden and the displayable one comes later. Third, when the screen is opened from a locked item and nothing is displayable, the user sees the "no data" toast but is left on an empty marketplace screen. Each case should show, open or close correctly.

In the adapter's bind, Picasso loads into holder.thumb only when there is an image. Otherwise nothing happens. Because views are recycled, a pending or finished load from an earlier item can stay on the ImageView, and the row shows the wrong picture. For the no-image case I cancel any Picasso request on holder.thumb and set R.drawable.img_placeholder explicitly. Cancelling matters: without it, an in-flight load could still land after I set the placeholder.

The bigger problem is the single-group branch. It filters uq_list[0] into verifyData, the displayable entries, and enters the branch when verifyData.count() <= 1 (the zero case is handled just before). Inside, it type-checks and casts uq_list[0][0]. The comment says bundles were added first, so a bundle wins. That is wrong whenever the first raw entry is not displayable and the one displayable entry sits later in the group. The code then opens a hidden item, or opens the wrong type. I switch both the Course and the CourseBundle checks and casts to verifyData[0]. verifyData is non-empty at that point, so indexing is safe. I keep the existing uq_list.size and uq_list[0].size guards, and I update the comment to match. The rest of each branch, such as building course_level_str and splitting courseId, stays the same.

When unique.size == 0, the screen only toasts. The successful branches already call finish() when fromLock is set, so a locked-item entry with no data should close the screen too, after the toast. I am not adding the same finish to the verifyData.count() == 0 toast, because it is outside this task. Tests should cover: a group whose first raw entry is hidden but whose later entry is a displayable Course or CourseBundle, which should open that entry; the fromLock no-data case closing the activity; and a recycled row without a URL showing the placeholder.